CommentPayload hands back its wrapped feed cell through the raw, untyped CellModel, declaring getData() as returning a generic CellData. Callers that need the AbsFeedCell must cast it. The payload should expose its data as AbsFeedCell directly, so comment code gets a typed cell.

Right now CommentPayload, nested inside CommentCellConverter, implements CellModel with no type argument. getData() just returns getCell(), but it is declared to return CellData, so anyone reading the data gets a CellData and has to cast back to AbsFeedCell. CellModel can probably take a type parameter. I'll declare CommentPayload as CellModel<AbsFeedCell> and narrow getData() to return AbsFeedCell. I prefer this to keeping CellData and casting at each call site because the payload only ever wraps an AbsFeedCell, so the type should say so. Once getData() no longer mentions CellData, its import can go.

CommentViewHolder3 imports the class as com.evsaria.android.detail.cell.CommentPayload, not as CommentCellConverter.CommentPayload. I still need to check that CellModel really is generic and that no caller relies on getData() returning CellData. A test should pin down that getData() returns the very AbsFeedCell instance stored in cell, including when cell is null.